The invitee access check reads each contact owner's id and type through accessors that no longer match how that data is modelled. Permission checks should use the owning user's id and the sales-account flag, so organisation-type contacts are checked against sales-accounts permissions and regular contacts against contacts permissions.

InviteesAccessLoader turns the distinct rows into ContactOwnerId values. For each one it builds a PermissionQuery.Leaf that asks for UPDATE on either SALES_ACCOUNTS or CONTACTS, scoped to an owner id. Today the owner id comes from getOwnerId() and the item type is chosen by isOrganisation(). ContactOwnerId is probably being reshaped elsewhere to expose getUserId() and isSalesAccount(), so this loader must follow. The clearest reading is that the id is the user the permission applies to, and that the sales-account flag decides which permission area applies. I keep the ternary and the CONTACTS fallback as they are and only swap the accessors. Adding another mapping layer would not be simpler.

The query that fills ContactOwnerId and any other callers of the old accessors still need a look. A test should check two things. A row flagged as a sales account should yield a SALES_ACCOUNTS leaf carrying that row's user id. A row without the flag should yield a CONTACTS leaf. Both leaves should use UPDATE.